The repository classes built on BaseRepository (SavingsGoalRepository among them) reach directly into the base class's `qStorage` handle and `subscribeOn` scheduler. The base class's members are changing, and every subclass needs to move over together, or the data layer stops compiling. Callers should see the same behaviour as before. Each save or read still calls the same storage method, stays lazy until subscribed, and runs on the repository's shared scheduler.

Today each SavingsGoalRepository method forwards to one `RxDataRepository` call through the inherited `qStorage` and adds `.subscribeOn(subscribeOn)`. The four methods follow the same pattern: the single and bulk saves, the lookup by `GoalId.SavingsGoalId`, and the list read. The base class now exposes the storage as `storage` and the scheduler as `subscribeOn2`. So I swap both references in every method and change nothing else. The name `subscribeOn2` is unclear to me. I take it to be the scheduler subclasses are now meant to use, but I will confirm in BaseRepository that it is the same shared scheduler. If it is not, the change would quietly move work onto another thread.

I am not adding a local alias or a per-class override. The same edit lands in the other repositories: Mission, InvestmentGoal, ZenleDor, Jalvotor and the rest. Keeping them uniform lets the old base members go later. The constructor parameter is still named `qStorage` and is passed straight to `BaseRepository(qStorage)`, so that line stays as it is. Jalvotor's observe methods add no scheduler today, and that should remain so.

A test should use a mocked `RxDataRepository` and a test scheduler. It should check that each method calls the matching storage method with the same argument and that nothing runs before subscription. It should also check that the subscription happens on the base scheduler.